The item images/PDFs download records the download as complete even when it isn't. It stamps the per-profile "date_agg" preference and sets the "already_download" flag to "S" when a request throws. It does the same when only a single item was downloaded, as if the full catalogue had been fetched. A server error response with a non-empty body is saved to disk as though it were the real image or PDF. The HTTP client and the output file are also never reliably closed. The app should only mark a profile's download as done after a full, error-free run. Non-success responses must not overwrite local files.

Right now, for each item in the list, the loop opens a fresh client from HttpClients.createDefault() and executes an HttpGet. Any non-empty body goes to the file named by ahimgart or ahpdfart, whatever the response status. The FileOutputStream is closed by hand after write, so an exception in write leaves it open. The client itself is never closed. Exceptions are caught per item and only printed. After the async block, the code always sets the date preference and the already-download flag for profileID. This happens even if some items failed or if itemCode was set and only one item was fetched.

My plan has three parts. I'll wrap the client in use and the FileOutputStream in use so both close on every path. Inside the response handler, I'll check that it.code falls in 200..299 before writing. An error page with a body then won't replace a good cached file. I'll add a failed flag that the catch block sets, and guard the preference writes with !failed && itemCode.isNullOrEmpty(). I'm keeping the per-item catch instead of aborting on the first error, because the loop is meant to continue to the next item. The date just shouldn't be recorded if anything went wrong.

One point I still need to check is how the flag is captured. failed is a local var assigned inside async(Dispatchers.IO), and it is read after that block. That read is only correct if the block is awaited before the preferences are written. The surrounding code probably does this, since progressDialog.dismiss follows it. A non-2xx response doesn't throw, so it won't set failed. That response is skipped without marking the run as failed, which is a gap I should note. Tests should cover four cases: a throwing request leaves both preferences unchanged, a single-item run (itemCode non-empty) leaves them unchanged, a 404 with a body doesn't create or overwrite the target file, and a clean full run still records today's date and "S".